The chart title layout code still depends on the old title types. The base class stores and measures an `AutoTitle`, and the column layout takes a `ChartTitle` that it has to unwrap twice to reach its shape groups. The title model has been consolidated into `Document2`, so these layouts need to work with that type directly. Title width and height measurement must stay exactly as it is.

Right now `ChartTitleLayout` keeps an `AutoTitle` field and passes it to `computeTextHeight` and to the text builder's factory. `ColumnLayout` overrides `computeTextHeight` with a `ChartTitle` parameter and walks `getContent().getContent().getChildren()`. With titles moving to `Document2`, the field type and the `computeTextHeight` signature have to change together in base and subclass, or the override stops matching. Inside `ColumnLayout`, `Document2.getContent()` probably returns the container directly, so there is one fewer hop. The null check and the `size() > 0` guard before taking the maximum of `lineSpacingOf` stay the same.

The builder factory is now called `TextShapeBuilder.build`, so I switch the call in the measuring path. Everything around it stays the same: the fitting through `AxisFormats.fitText`, appending the layout to `textContent`, and decoding the width from the packed bounds. I still need to check the other `ChartTitleLayout` subclasses, which probably override `computeTextHeight` as well. A test should confirm that title width and height are unchanged for a titled column chart, covering both the hidden-text case and the case with no children.